The game views, including the colour-sorting one, are full of noise that makes them harder to read than they need to be. Every findViewById result is cast by hand even though the target field's type already says what view is expected. The click handler copies into a throwaway local just to pass it on. Some names also mislead: the tapped picture is called "options", and the chosen colour is called "title". The wanted outcome is the same behaviour with clearer code, so the answer-checking and round-building logic reads plainly.

Right now the constructor fetches six FrameLayout boxes, three YsflOptionView slots and the ImageView rightIcon with explicit casts on every findViewById call. The click handler checks `v.getClass() == YsflPicView.class`, casts into a local `img`, and passes that on to checkAnswer. checkAnswer's parameter is named `options`, even though it is a single tapped YsflPicView and sits right next to the field `currentOptions` and the slot views `optionView0..2`. When a new round is built, the first shuffled colour name goes into a local called `title`. That local drives getIdsByColor, getRuleRawByColor and getColorHex, and it only ends up in the title text through the delegate.onQuestion string.

None of this is a bug. It is friction. The casts repeat the field types, and the names `options` and `title` invite misreading. In checkAnswer you have to keep telling apart `options.getPicId()`, `currentOptions.contains(...)` and `optionView0.setPicId(...)`. In the round setup, `title` hides the fact that the string is a colour key used for lookups.

The plan is to drop the redundant casts and let the generic findViewById infer each type from the field it is assigned to. This probably relies on the project already compiling against an SDK where findViewById is generic. I should confirm that in the build config, because these lines stop compiling without it. The same cleanup is going through the other game views (SljyGameView, GcxzGameView, CdbjGameView, TxbhGameView, GcysGameView), so this file should match them.

Beyond the casts, I will pass `(YsflPicView) v` straight into checkAnswer and rename the parameter to `pic`. I will also rename the round-building local from `title` to `color`, the same way GcysGameView renames its `tip` to `colorName`. I am leaving the `(Activity) context` casts for the ResourceManager calls alone, because those are real narrowing casts and not redundant. I am also not touching the odd empty `if` branch, the stray `v.getId()` call or the exact-class check, since this pass only renames and removes casts.

On edge cases: with the generic method, a layout whose view has the wrong type still fails with a ClassCastException at the assignment, just as before. Moving the cast into the argument position does not change when or whether checkAnswer runs. Renaming the parameter has to reach every use inside checkAnswer: the status check, the membership test, the setOptionStatus call, each slot's setPicId, and the YoYo shake target on a wrong answer. Missing one would either fail to compile or bind to the wrong name. The rename of `title` has to cover getIdsByColor, getRuleRawByColor, getColorHex and the question string. The string keeps its exact text and still embeds the colour name and its hex value.

A test should pin down that behaviour is identical. Tapping a Normal picture whose id is in `currentOptions` marks it Right and fills the first Normal slot in order 0, 1, 2, and the third correct pick shows rightIcon. Tapping a picture that is not Normal does nothing. A wrong pick plays the error sound, shakes the tapped picture and calls onAnswerWrong. The onQuestion text and the rule sound id passed with it should stay the same for a given colour.